The `AppConfig` property that exposes the raw config's CMS theme state (`cmsState`) is called `loginConfig`, though it has nothing to do with login. Readers are misled by the name. The property should be named for what it actually returns, the CMS theme data, at every call site.

Today `AppConfig.loginConfig` returns `raw.cmsState`, typed `CmsThemeData`. Its callers read theme colours (`themeColorInfo.mainThemeColor`, `subThemeColor`), `globalStyleData`, `timeStamp` and `errorMessage`. None of that is login. The mismatch comes only from the name, and the class KDoc repeats it by listing `loginConfig` as the section for the CMS theme. I'm renaming it to `cmsThemeData` to match its type. The other section names such as `searchConfig` also don't follow their sources. I'm leaving those alone and fixing only the one that plainly contradicts its content.

The behaviour stays the same: the getter still reads `raw.cmsState` on every access. A rename touches every reference. That means the lazy field in `WebApiClient`, the lambdas that go through `AppConfig.instance`, the supplier objects, and `ColorDefaultSupplier`, which reads the property twice. The KDoc needs to follow too. A compile check catches any reference I miss. A simple test should assert that `cmsThemeData` returns the same object as `raw.cmsState`.